When DBSCAN runs with more than one parameter set, cluster labels restart at 1 for each set, while the clusters list keeps growing across all of them. Rows from different sets' clusters therefore share labels, and a label cannot be matched to its cluster. Labels should be numbered across all sets, so that label k means the k-th entry of getClusters().

Inside the clustering routine, clusters and clusterLabels are created once, before the loop over parameter sets. The label counter, though, is declared inside that loop and reset to 1 at the top of every pass. The field comment even records this as "numbered from 1 within a parameter set". So when two estimated sets each find one blob, both blobs get label 1, even though getClusters() holds two entries. The fix is to move the counter out of the loop, next to clusterLabels, so it carries on from one set to the next. Renumbering afterwards would also work, but it adds a pass for no gain. Rows that no cluster takes still get 0 from the array's default. I also need to update the field's Javadoc to say "across all parameter sets".

A test should cluster data that gives two parameter sets, each with one blob plus a far outlier. It should check that getClusters() has size two and that the labels are 1 for the first blob, 2 for the second and 0 for the outlier.